The speech-settings test helper forces its own speech key and region onto the test server before reading config. Tests should instead get the values the server provides by default, as MainActivity does at startup, so they reflect real behaviour rather than helper-injected values.

Today `speechSettings()` grabs the `OwnServer` from `server()` and calls `setConfig` for "speech_key" ("test-speech-key") and "speech_region" ("eastus"). It then runs `readConfig` through `PZHttpManager` and copies the stored values from `PZInfoUtils` into `Constants.speechSubscriptionKey` and `Constants.serviceRegion`. Because of those overrides, the test never sees what the server hands out on its own. If the server's defaults change or go missing, tests keep passing on the helper's values. It also means the same values live in two places. I'll drop the overrides but keep the `server()` call, which probably makes sure the server is running before `readConfig`. I'll also reword the doc comment to say the values are the server's defaults. Keeping `setConfig` as an optional override would still hide the defaults, so I'm not doing that.

The risk is that the server's defaults don't set both keys. In that case `getInfo` falls back to "" and speech setup would get empty strings. So I need to check that the server provides both. A test should pin down that after `speechSettings()` both constants are non-empty and match the server's defaults. Any test that asserts the literal "test-speech-key" or "eastus" still needs a look.